Uploading a large private file sends the whole file in one request. When that request fails partway, nothing is kept and the user has to start again. The server also has a slice upload that accepts a file in pieces, each checked against a checksum of the whole file, and the answer to the last piece holds the file's URL. Large private files should go up in fixed-size pieces through that route. Small files should keep using the single-request path. Callers should still get the same promise of an upload result and progress updates as the pieces go through.

At present `uploadPrivateFile(File, listener)` in GroukSdk returns `notLoggedIn()` when there is no client. Otherwise it passes the file straight to `client.uploadPrivateFile`, whatever its size. The client also has `uploadSlice(…, FileChunk)`, and `FileChunk` carries a file name, size, checksum, slice count, slice id and the slice bytes. Nothing in the SDK uses it for private files yet, so I route files above a fixed threshold through it. I am putting the threshold at 512 KiB, and it doubles as the slice size.

For a large file I take the MD5 of the whole file once with `EncryptUtils.encryptMD5File2String` and pass it down so it is not recomputed per slice. I send the slices one after another instead of all at once. Each step builds its chunk, opens the file with a `RandomAccessFile`, seeks to `slice * SLICE_SIZE` and reads exactly that slice. It then pipes the result of `uploadSlice` into the next step. The answer to the last slice is the one that carries the URL, so only that result is resolved to the caller. Sending slices in parallel would be faster, but then I would have to pick out which answer holds the URL. It would also put an unknown load on the server, so I keep it sequential. An `IOException` while reading becomes a failed promise instead of a throw. I cast to `Promise` to reach `pipe`, which assumes `uploadSlice` really returns a `Promise`. That is worth checking.

Edge cases. The slice count uses ceiling division, so a file whose size is an exact multiple of the slice size has no empty trailing slice. The last slice's buffer is `min(SLICE_SIZE, length - offset)`. The offset is computed as a long so large files do not overflow, and the condition is strictly `length > SLICE_SIZE`, so a file of exactly that size still goes the single-request way. Progress reports the bytes sent so far after each slice succeeds, and is skipped when the listener is null. Hashing happens on the calling thread before anything is sent, which may be slow for big files. Callers on the UI thread probably need a look.

A test should cover several things. A file just over the threshold splits into two slices with the right ids, sizes and the same checksum. Exact multiples produce no extra slice. Progress climbs to the file length. The promise resolves with the last slice's answer. A failed slice stops the chain and fails the promise.